The track-info factory callbacks still take a MediaSourceList as their input description. That type models a list of media sources, not the group of formats these factories actually iterate over. The audio and video callbacks under app.bluetooth.callbacks should receive a TrackGroup instead, which describes a set of track formats with a length. This keeps them in step with the TrackInfoFactory contract and the other callers using that type. Track support decisions, including the pixel-count cap, must behave exactly as before.

Today DeviceUuidPayloadAction.create takes a MediaSourceList and walks it through its count and items fields. In the first pass it takes each format's width and height, and when both target sides are not Integer.MAX_VALUE it derives minPixelLimit from them. In the second pass it builds one VideoTrackInfo-style entry per format, marking a track unsupported when a cap exists and its pixel count exceeds it or is unknown. The factory only ever needs an indexed set of TrackFormat objects, so the input really is a track group. It is probably misdescribed because the TrackInfoFactory signature is moving to TrackGroup.

The change is mostly mechanical. I switch the import and the parameter type to TrackGroup, and I read length and formats[i] where I read count and items[i] before. I keep the parameter name inputStreamInfo so the body stays readable and the diff stays small. I am not adding an adapter that wraps a TrackGroup into a MediaSourceList, because that would preserve the wrong abstraction. The interface declaration must change in the same step, or these overrides stop compiling. DeviceUuidAction gets the same treatment: its loop bound, and the comment saying outputCounts needs at least inputStreamInfo.length entries. AudioTrackInfo's constructor is handed the group itself, so it presumably has to accept TrackGroup too, and that still needs a look.

Edge cases stay as they are. An empty group yields an empty list. The durationUs index into the stored int[] is untouched, and unknown pixel counts of -1 remain unsupported once a cap exists. A test should feed a TrackGroup with mixed resolutions, including one of unknown size, and check that the supported flags match what the old list-based input produced.